The install reporter no longer builds against the reworked translator APIs. The mapping type it imports and casts to has been renamed, so the code that prints "Subversion to Git mapping has been found" and the per-mapping "Processing '%s'" header breaks. The console path helper it calls is also named differently now. The reporter needs to match the current configuration and console APIs so that install and rebuild keep printing their mapping summaries and per-mapping progress as before.

InstallReporter implements InstallListener. When it lists mappings, it walks the mappings collection with a raw Iterator, casts each element to RepositoryMapping, and reads getDirectory() and getPath() for printFileLine. mappingTranslationStarted takes a RepositoryMapping too. When there is more than one mapping, it formats the git path with ConsoleReporter.formatPath before printing the "Processing" line. The rest of the codebase is moving to new names: RepositoryInstaller now drives an InstallListener instead of SyncStrategy, with calls such as translationStarted and registrationChecked. So this listener has to use the same types, or it will not compile and its listener method signature will no longer match.

The fix is to swap RepositoryMapping for LocationConfig in the import, the cast and the method parameter, and to call ConsoleReporter.normalizePath instead of formatPath. I am keeping the raw iterator and cast rather than switching to generics. That keeps the edit a pure rename and leaves the element type of the mappings collection alone. I still need to check two things. First, that LocationConfig really exposes getDirectory() and getPath() with the same return types. Second, that normalizePath gives the same output formatPath did, or the console text changes. I also need to confirm that the interface declares mappingTranslationStarted with LocationConfig. A test should run a multi-mapping install and check the mapping listing and the "Processing '...'" lines.